The "what's more" attention game test only runs the game at level 1. On that level's board not every answer button is used, so part of the game goes untested. The test should start the game at a higher level where all six object kinds, and so all six answer buttons, are in play.

Right now AttentionGamesTest starts every game at level 1. For whatsMoreIsAnsweredWithTheMostFrequentObject that means start(AttentionWhatsMoreActivity.class, 201, 1), and the board it deals has fewer kinds of objects than there are answer buttons. The wrong-then-right answering and the count of the most frequent object never touch the higher buttons. I want to start this one at level 101, where the board has six kinds, and leave a short comment saying so. The class Javadoc claims every game starts at level 1, so it should instead say each game starts at a chosen level.

I'm keeping the same start helper and only changing its level argument. Adding a separate test would mostly duplicate this one. The rest of the test stays as it is: idling through the 3-2-1 lead-in and checking that clGame is GONE. It still has to find the most frequent object and win onto the result screen with the stored score. I probably need to check that the level-to-kinds mapping really reaches six at 101. The expected score may also depend on the level, and the result assertions might need adjusting.